The refund demo for the B2B gateway builds a request that cannot refund anything. It sets origQryId to a freshly generated order id instead of the queryId of the original payment, and it sends a generic product type instead of the B2B one. The refund should name the earlier payment and be marked as B2B, so the gateway accepts it.

Today Form02_6_3.setFormDate takes no arguments. It fills origQryId with getOrderId(), which is a new order number and not the queryId that the consumption answer or notification returns. It also sets bizType to "00000". So the refund never points at a real earlier payment. The fix is to have the caller pass the original queryId into setFormDate. Generating or looking up the id inside the method would hide where it comes from. The method also needs to send bizType "000202", the B2B product type. The demo's main has no earlier payment to refer to, so it needs a placeholder queryId, with a comment saying it comes from the payment's answer or notification.

In the test class, the existing tampered-field test calls setFormDate, so it has to pass some id. Any fixed string is fine there, because that test only checks that a changed txnAmt is rejected with "11". A new test should make a real front payment with frontPay and take its queryId. It should then submit the refund to the back request URL and check three things: respCode is "00", origQryId echoes that queryId, and bizType is "000202".